The codebase has many separate copies of TypeHelper scattered across packages (imaging types, numerics, helpers, interop, runtime and others), and each file imports whichever copy sits nearest. Consolidate on one shared TypeHelper. Every caller, including this typed-array segment view, should use it, so that conversion behaviour is consistent and the duplicates can go away.

This class, which exposes segments as typed arrays and copies partial segments in interleaved regions, currently imports TypeHelper from the imaging internal types package. Many other classes do the same kind of thing from their own local copies: font, opentype, tex, security, crypto, layout and others. Keeping one helper per module invites drift. I am making the shared conversion package under c.a.s the single source and repointing the import here. That is better than leaving this module's copy in place and only aligning the others.

The file's body should not need to change, provided the shared TypeHelper offers the same static methods with the same signatures that this class already calls. I still need to check that, method by method, against the imaging copy. Every remaining importer of the old packages also has to move before those copies can be deleted. A test should pin the conversions used in the segment copy path, such as byte/short/int reinterpretation, so they give identical results before and after the switch.